AccountViewModel no longer compiles against the current shared services. The network, preferences and user packages now live under the app namespace. UserService and the device local service now expose user details, the auth token, the device list and the phone device id as properties rather than getter and setter methods. The account screen should build again and behave exactly as before. That covers showing the email, verification state, login prompt, visibility, config URL building, device selection and profile saving. Until this is fixed the account feature blocks the build.

Right now AccountViewModel imports ApiException, PreferenceStore and UserService from bare top-level packages: network, preferences and user. It reaches its collaborators through Java-style accessors. It calls userService.getUserDetails() for the email and the emailVerified flag, getAuthToken() in buildConfigUrl, checkLogin and setVisibility, and setUserDetails inside setProfile. On the device side it uses deviceLocalService.getMyDevices() and getPhoneDeviceId(). Since those services have probably moved under the app prefix and been converted to Kotlin properties, none of these references resolve anymore.

The fix is mechanical. I point the three imports at app.network, app.preferences and app.user. I replace each getter call with the matching property read: userDetails, authToken, myDevices, phoneDeviceId. setProfile becomes an assignment to userService.userDetails, and it stays inside the existing viewModelScope.launch. I could add thin getter wrappers in the services so callers stay untouched. That would only preserve the old shape, though, and Kotlin callers read more naturally with properties. Other call sites are probably being migrated the same way, so I follow that.

Behaviour must not drift. The null handling stays identical. The email falls back to an empty string. isUserVerified still compares emailVerified == true, so a null value is treated as false. checkLogin still passes true only when the token is null. setVisibility still maps a null token to View.GONE and anything else to View.VISIBLE. One thing needs a look: whether the userDetails setter now does blocking or suspending work. If it was previously a suspend function, assigning to a property inside launch still works, but I should confirm the setter doesn't need a different dispatcher. Likewise, deviceList is initialised eagerly from myDevices at construction. If that property is computed on each read rather than backed by a stable LiveData or flow, the semantics match the old call. If it caches, they still match. I should still check its type.

Tests should pin down a few things. getUserName and getUserEmail return the stored email, or "" when details are absent. isUserVerified is false for both null and false values. checkLogin reports true without a token. buildConfigUrl returns an empty string when authToken is null. persistDeviceSelection forwards the phone device id to selectDevice. setProfile writes through to the user service.